The dependency-wiring code for signal sources and ad services still refers to types by short, meaningless names like s01, ec1 and l02. It's hard to read or review. Without opening each class, nobody can tell what a provider supplies or what gets built. Give these types descriptive names so the wiring explains itself. Behaviour must not change.

SetProvider.get() pulls a repository, an executor and a JSONObject of constants from their providers on every call. It returns an empty set when constants is null. Otherwise it returns a singleton set wrapping an ec1 built from the repository and executor. It runs AppContainer.checker.check on the result before returning it. The repository's type is s01, and nothing about that name says it is a signal repository. ec1 likewise hides that it is a signal source backed by that repository. ServiceFactory has the same problem: jx0, nn2, mq0, kd2<bk1>, yl2 and l02 stand for app config, session, cache, subscriber provider, clock and the ad service.

This should be a pure rename. I'll use SignalRepository and RepositorySignalSource here, plus matching names in ServiceFactory. The casts and comments get tidied to match. The explicit cast on constants.get() is redundant because the provider is already typed Provider<JSONObject>, so it can go. Every other declaration and construction site of these classes, elsewhere in the project, needs the same rename and still needs a look. Edge cases stay as they are: null constants still yields an empty set rather than null, and all three providers are still queried every time. A test should pin both set outcomes and ServiceFactory's constructor argument order.